The coroutine task classes in app.ui, including UrlFetchTask, are built on project-local copies of the coroutine types under app.* instead of the Kotlin runtime. Real coroutine builders and dispatchers cannot run them directly. They should use the Kotlin stdlib and kotlinx types so they work with the actual coroutine machinery.

Right now UrlFetchTask extends SuspendLambda from app.coroutines and implements Function2 from app.functions. It casts the continuation to app.core.Continuation, and its invoke starts the body with invokeSuspend(Unit.value) from app.tuple. A real coroutine launcher passes kotlin.coroutines.Continuation and expects kotlin.jvm.functions.Function2. The local types are unrelated classes, so the task cannot be handed to it. Writing adapters around each local type would add a second layer to maintain. Pointing the imports at the kotlin packages is simpler, and the class bodies barely change.

The sentinel also changes: the Kotlin singleton is Unit.INSTANCE, not Unit.value. UrlReader and Charsets remain the app versions. The same swap has to happen across the sibling tasks, and SeriesIdLookup also moves CoroutineScope to kotlinx. The android.support ResultKt import sits beside kotlin.ResultKt with the same simple name, so that pair still needs a look. A test should launch UrlFetchTask from a real coroutine scope and check that the decoded body comes back.